Dialogs in this fragment still resolve MaterialDialog and customView through unnamed placeholder imports rather than the real material-dialogs library. Other screens are moving to that library, so this screen's dialogs should use it too. That keeps dialog code consistent and buildable across the app.

This file imports MaterialDialog and the customView extension from an unnamed package, next to many other unnamed imports. The sibling fragments are switching their AppDialog wrapper, and helpers such as withCustomView and setCustomView, to com.afollestad.materialdialogs.MaterialDialog and com.afollestad.materialdialogs.customview.customView. Here the names already match the library's, so I probably only need to point the two imports at the library packages. The call sites should compile unchanged, provided their parameter names already fit the library signatures. I still need to check that.

I am leaving the other unnamed imports alone, since they are unrelated types. I need to confirm that the material-dialogs core and customview artifacts are declared as dependencies. I should also check any input usage, because RemoteDisplayFragment now uses the library's named parameters, res, hintRes and callback. A test should open this fragment's custom-view dialog and confirm it inflates and shows the custom layout.